In the career stage screen's layout code, the variable that holds the width of one lock frame is named as if it were a left intro width. That name is misleading: the value is a third of the career lock image's width and drives the spacing of the ten stage buttons. It should have a name that says what it is, with layout behaviour unchanged, so the spacing maths is readable and safe to maintain.

Right now the code loads graphics/menu/career_locks.png, and the comment says it holds three frames side by side. It divides the image width by 3 and stores the result in leftIntroWidth. That value is then used to compute discY, the gap between buttons: the panel height minus ten frame widths, split into eleven gaps. It is also used in the centring offset for discX and in the per-button advance inside the loop over the ten stage buttons. Nothing about it relates to a left intro, so I rename it to lockWidth everywhere it appears in this method. That covers the declaration, both spacing formulas and the increment in the loop.

This is purely a rename. The arithmetic, including the shift used for halving and the use of panel height against panel X, is kept exactly as is. leftIntroHeight is also misnamed, but I leave it alone for now to keep the change narrow. The variable is local, so no other file is affected. Because button positions are identical before and after, no new test is needed beyond confirming that the screen still compiles and renders the same.